The main screen has only the bottom navigation. The signed-in user cannot see who they are or which company is active, cannot switch between their companies, and has no way to log out, set a PIN, open settings, share the app, reach help or about, or turn attendance tracking on and off. We need a side drawer that shows the user and the current company and offers all of these. Picking another company must make it current everywhere and return to home. The "book transaction" and "key data" tabs should open their own dialogs instead of navigating to a screen.

Right now `onCreate` reads `loginUser` from the intent and picks the account whose id matches the "AccountId" extra or `currentAccountId`, falling back to the first one. It then copies the id, name, owner, decimal places and currency symbol into the companion. After that it calls `setupWithNavController` on the bottom navigation. Nothing else is wired up: there is no drawer, no company switch and no sign-out path. The only place an account becomes current is inline in `onCreate`.

Switching companies from a dialog has to do exactly what startup does, so I'm moving that work into one `selectAccount` helper and calling it from both places. Switching also has to update more than the companion. `HomeFragment.accountDataList` and `allowTransactionDays` need the new account, and `loginUser.loginUserData.currentAccountId` needs its id, so that home and any later reader agree. A null `accountId` becomes "0", and a missing or non-numeric `allowTransactionDays` becomes 0. When there are no accounts at all, the helper does nothing. The explicit "AccountId" extra still wins over the chosen account's id, as it did before.

`setupWithNavController` selects every tapped item and navigates to it, and that no longer fits. The transaction and key-data items must show a dialog and stay unselected, which is why their branches return false. So I'm replacing it with my own item listener. For every other item it clears the fragment back stack and hands off to `NavigationUI.onNavDestinationSelected`. The drawer uses `ActionBarDrawerToggle` on the action bar, and `onOptionsItemSelected` has to pass the home button to it first.

The header is filled from the "USER_DATA" preferences: name, country code plus mobile number, and the default picture. The company name comes from `mainAccountName`, and Glide loads the company logo from the current account. Tapping the name or the logo opens a dialog that lists the companies in a RecyclerView. Picking one dismisses the dialog, closes the drawer, selects the account and redraws the header. It then resets navigation by popping both back stacks and navigating to `navigation_home` again, so home reloads with the new company. The attendance switch keeps its state as "LOCATION" ON/OFF. When turned on, it records `attendanceAccountId` and starts `ForegroundLocationService`. When turned off, it resets the id to "0" and stops the service.

Logging out asks for confirmation first. It then clears the preferences with `commit` rather than `apply`, so the splash screen is certain to see an empty session. It also stops the location service, and starts the splash screen with clear-task and new-task flags before finishing. The other parts of the drawer need some things to exist: the layout still needs a look to confirm it has `drawer_layout`, `navigation_view` and a header with all these ids. The dialog layouts, the drawer open/close strings and the yes/no strings must exist as well. The PIN, settings, transaction-help and splash activities it launches must be present, and the help and about links both open the company site.

Tests should sign in with two companies and start the app through the splash screen. The current account should be the second company. Opening the company dialog from the header and tapping the first row should update `mainAccountName`, `HomeFragment.accountDataList` and the header text to the first company. A second test should confirm logout: it must land on the splash screen with no "USER_ID" left in preferences.